The root application component implementation class is being renamed from AppComponentImpl to ApplicationComponentImpl. The providers that hand out parking use cases and dependencies still cast their component to the old class name, and their comments still refer to it. Once the class carries its new name, ParkingUseCaseProvider no longer compiles. The provider should refer to the renamed class, and the comment warning about the ClassCastException should name it too. Every branch should keep doing exactly what it does now, so that dependency wiring for the parking screens stays the same.

ParkingUseCaseProvider switches on providerId and casts component to AppComponentImpl in every branch. Cases 0, 1, 5 and the default read a provider field or an accessor (subjectStoreProvider, ticketScopeProvider, getSharedDependency, getPaymentSource), run the result through Preconditions.checkNotNull, and return it. Cases 2, 3, 6 and 7 build a new use case around a repository taken from a component provider. Case 4 returns getAuthorizedCityUseCase directly. Any id that is not listed falls through to the default branch instead of throwing. The problem is only the name: the component class is becoming ApplicationComponentImpl, and every cast here still points at the old identifier.

The fix is a straight rename of each cast target, plus the comment inside case 0 that explains the ClassCastException. I'm not changing the casting pattern. One could argue for typing the field as the concrete class, or for moving the casts into a helper. But the sibling providers, CityFeatureProvider, DependencyFactory4 and ScreenDependencyProvider, use the same per-branch cast. Keeping them uniform makes the rename mechanical and easy to review. Field names such as analyticsRepositoryProvider and accessor names such as getPaymentSource stay as they are. I'm assuming the renamed class keeps those members, and that is worth confirming against the class itself.

The edge cases don't change. A component that is not the concrete class still fails with ClassCastException. An unknown id still lands in the default branch and returns the payment source. The null checks stay exactly where they are, and the branches that construct objects still return a fresh instance on each call. Case 4 returns the accessor result with no null check, and it stays that way. Beyond this file, every other reference to AppComponentImpl has to move together: the sibling providers, probably the component class declaration, its factory or builder, and any code that instantiates it. A leftover reference anywhere breaks the build, so I'll search the whole project for the old name.

For tests, the compile itself is the main guard. A test that builds the real component and calls get() for each id from 0 to 7, plus one unknown id, should pin down the return types. It should confirm that an unknown id yields the PaymentSource, and that passing a different component type still throws ClassCastException.